The friend list's response callback is still built on an HTTP handler base that the rest of the app's callbacks are moving off, in favour of the loopj AsyncHttpResponseHandler. It needs to move onto the same library so the app keeps building and its loading dialog still closes when a request fails. After the sorted friends load, the activity's name index should be rebuilt.

FriendListCallback extends com.http.client.async.HttpResponseHandler. It overrides onError(Throwable) to dismiss the progress dialog. After parsing, it sorts activity.cards with FriendNameComparator and then calls activity.buildWeiboText(). The other callbacks, such as DocSendHandler and VersionCheckCallback, now extend AsyncHttpResponseHandler and use onStart, onSuccess, onFailure and onFinish, so this class has to follow. The error hook must become onFailure(Throwable), matching DocSendHandler. Otherwise the @Override breaks the build, or without it the dialog would probably stay on screen after a network failure. buildWeiboText is what the news detail callback uses to fill its views. Here, after sorting by name, what the friend list needs is its index map, so I call buildIndexMap on MyfriendActivity. I still need to check that the method exists there and reads the sorted cards.

I keep the resultCode handling and the sort as they are. A test should cover three things. A failed request dismisses the progress dialog. A successful reply leaves cards sorted by name with the index built from that order. Malformed JSON sets resultCode to -1.